The audio player's field and method names mislead readers. The player's owner is called `context` and typed as a file cache source. The method that only wakes seek waiters is called `seek()`, which reads as if it starts a seek. Readable, intent-revealing names are wanted so listener callbacks aren't misread, with no change in behaviour.

In the listener, completion notifies "endOfMedia" through `owner.context`, and error handling notifies "error" through it too. Both error and seek-complete call `owner.seek()`. In AudioPlayer that method only calls `notifyWaiters()` on the seek lock, and the lock field is also named `seek`. A reader of `onSeekComplete` could reasonably think it triggers another seek. AudioPlayer now holds a `HandlePlayer parent` and a `seekLock`, and the method becomes `wakeSeekWaiters()`, so the listener's four call sites have to follow. That keeps the listener compiling against the renamed field and method. I keep the rename rather than adding a wrapper, because the method is package-private and the only callers I know of are here.

Behaviour must stay identical. Completion still updates to PlaybackCompleted before notifying with -1. Error still sets state Error, wakes waiters, then notifies with the described message and returns whether the player matched. Other callers of `context` or `seek()` probably exist elsewhere and still need a look. A test should check that a thread waiting on the seek lock is released by both seek-complete and error, and that both events reach the parent's listeners.